In RegularPolygon, the PApplet parameter of draw and drawBoundingCircles is named "marker". That name reads like a map pin or annotation, not a rendering surface, and it makes the docs confusing. The parameter should carry a name that says it is the thing doing the drawing, in both the code and the Javadoc.

Right now draw(PApplet marker) passes marker to super.draw, then to each entry of sides. drawBoundingCircles passes the same parameter to super.draw, inCircle and outCircle. The Javadoc @param also says "marker". All of this is naming only. The parameter is the Processing applet every shape draws onto, and "marker" hides that. I'm renaming it to "drawer" in both methods and in the @param tag, and I'm updating every use inside the bodies, including the super.draw calls and the loop over sides.

A Java parameter name is not part of the method signature. Callers and overrides keep compiling, and behavior stays the same. I'm leaving Shape and the other shape classes as they are. They probably use their own names, and whether they should match still needs a look. No new test is needed. The existing drawing code should compile and render exactly as before.